The settings store behind the new-file notification and float-window features is called `AppSettings2`. The name says nothing about what it holds, and it is easy to confuse with `AppSettings`, which the same preference screens also import. Anyone reading the notification preference fragments or the new-file notify code has to open the class to learn which store a setting lives in. The store should have a name that describes its role as feature-level settings. Every caller should use that name, and the values users have already saved must behave exactly as before.

In this preference fragment, `AppSettings2.getInstance()` serves several purposes. It seeds the `new_file_notificationbar_setting` checkbox from `isNewFileNotificationEnabled()`. It loads the stored type set for the file-type dialog. It reads the two flags that decide whether the default image/apk/1MB selection is offered, `isDefaultNotificationBarTypesShown()` and `isNotificationBarTypesUpdatedByCms()`. When the dialog is dismissed, it saves the chosen set and then asks `NewFileNotifyManager` to reload its notification-bar settings. The file also imports `AppSettings`. Having two classes whose names differ only by a trailing digit is the real problem here: nothing in the names tells a reader which one owns the new-file feature state.

I'm renaming the class to `FeatureSettings` and leaving its API as it is. I could instead fold these accessors into `AppSettings`, which the file also imports. That would be a much larger move, though, and the separate store may be backed by different storage, so merging could change where values are read from. A pure rename keeps every call the same: `getInstance()`, `getStringSet`, `saveStringSet`, the boolean getters, and the `putInt`, `putString` and `getLong` helpers. Only the type name changes.

The main risk is persisted data. Every key string stays identical, including `new_file_notificationbar_setting`, `new_file_notify_setting`, `key_new_file_notify_setting` and the notification-bar style and percent keys. However, I still need to check that the renamed class doesn't derive its backing preferences name from the class name. If it did, existing users would lose their saved choices and `NewFileNotifyManager.initState()` would see the key as missing. The rename also has to reach every caller: `FileNotifyPreferenceFragment`, `NewFileNotifyManager`, `NewFileNotifier`, and any other files that import the old class. In `NewFileNotifier` I'll keep the local variable named `appSettings2` to keep that edit minimal, even though the name is now stale.

Since behaviour should not change, a test should pin these points down. Values saved through the store before the rename still read back afterwards. The checkbox states still reflect `isNewFileNotificationEnabled()` and `isNewFileFloatEnabled()`. The default-selection branch still follows the two flags. Dismissing the dialog still persists the set and triggers `loadNotificationBarSettings()`. A clean build with no remaining references to `AppSettings2` confirms that no caller was missed.